The adapter that renders chat messages in minor mode does not compile. Several calls use names that do not match the APIs they target: the Glide request options for received images, the rounded-corner transformation, the service factory on ApiClient used to open clock-in groups and regular groups, and the two debug log calls before the image preview opens. The project needs to build again. Received images should still load centre-cropped at reduced size with small rounded corners and full disk caching, and tapping group cards and images should behave as before.

The received-image branch builds a RequestOptions with sizeMultiplier(0.5f), then calls diskCacheStrategy(DiskCacheStrategy.a) and a bare c(). It later applies a transform of new CenterCrop() plus an instance of la.c built from dpToPx(4) and 0. Neither DiskCacheStrategy.a nor c() is part of Glide's public API, and I can't tell what la.c refers to. openDakaGroup and openGroup call ApiClient.getInstance().create(GroupApi.class), but the new friend-picker screen calls createService(FriendApi.class) on the same client, so createService is probably the factory method. The preview helper calls Log.makeMethodSig, which android.util.Log does not have. The sibling activities have the same kind of mismatch, for example EventBus.s/j/q and RequestOptions.p0. The fix each time is to use the real library name.

Here is how I map each call. The cache setting becomes DiskCacheStrategy.ALL and c() becomes centerCrop(), because the comment about 180x240 and the CenterCrop in the later transform both point to centre cropping. The two-argument corner transform with radius dpToPx(4) and margin 0 matches the fully qualified jp.wasabeef.glide.transformations.RoundedCornersTransformation constructor. I will fully qualify it rather than import it, so it can't clash with any other class named RoundedCornersTransformation. The service calls switch to createService. Both debug lines switch to Log.e and keep their tags and messages, so logcat output has the same content. Whether those debug logs should stay at all is a separate cleanup.

Behaviour should otherwise stay the same. The preview still clamps a missing URL to index 0, and the group callbacks are not touched. Glide's override(dpToPx(120), dpToPx(160)) still applies after the options. The later transform() replaces the centerCrop set in options, so the result is crop plus rounded corners. The first check is that the module compiles. After that, a manual or instrumented check should confirm that a received image shows cropped with rounded corners, and that tapping a group card reaches getGroupInfo or getClockGroupInfo.